The shortcut-key screen decides whether to show the failure toast through a temporary flag set in an if/else, and it passes a bare 1 for the toast duration, with a comment needed to say what that means. Make this readable without changing behaviour.

Right now ShortcutKeyActivity reads shortcut_key.txt through AssetReader.readAsset. It sets a local isEmpty to true when the result is null or has length zero, and to false otherwise. It then branches on that flag. One branch shows the "拉取内容失败！" toast with the literal duration 1. The other renders the text as HTML into the info view. The flag adds nothing. I can put the null-or-empty test straight into the if, since || short-circuits and length() is never called on null. That keeps the existing comment about treating null and empty the same way true. I'll also use Toast.LENGTH_LONG instead of the raw 1, so the "1 is LENGTH_LONG" comment can go.

Behaviour must not change. A null asset and an empty asset should still both give the long toast. Non-empty text should still go through Html.fromHtml into the view found by findViewCached(ViewIds.infoViewId). A test should cover those three cases: null, empty and non-empty.